Every time a video screen opens, a new cast state listener is registered on the shared cast context, and none is ever removed. Listeners from closed screens pile up and keep acting on old activities and buttons. After the fix, only the most recent video screen should react to cast state changes.

Right now the setup code calls addCastStateListener with a fresh anonymous CastStateListener each time a manager is built for a VideoActivity. CastContext.getSharedInstance hands back one shared object for the whole app, so those listeners outlive their screens. Each one still holds its old activity and mMediaRouteButton. Each one also keeps flipping visibility and writing isCasting when the state changes. That leaks closed activities and lets stale callbacks fire.

I'll keep one listener in a static field. Before registering a new listener, I remove the previous one if there is one, then add the replacement. I'm not doing a per-instance removal in an onDestroy-style hook, because screen teardown ordering could remove the newer screen's listener or skip cleanup entirely. "Newest screen wins" is simpler and bounds the count at one. The catch around setup still applies, so on failure the old listener may stay registered. The static field also keeps the latest listener alive, which is acceptable. A test should open two screens and check that a state change touches only the second screen's button.